In the ad detail screen, the loading dialog's refresh message is built by wrapping a single string resource in a throwaway StringBuilder. This happens in two places. It adds noise and a pointless allocation. The message should be set directly, with the text the user sees staying the same.

In AdDetailActivity, there are two refresh paths: the general reload, and the branch taken when url2 is empty. Both create a QLoadingDialog, clear the webView cache, and then set the dialog message. The message comes from a new StringBuilder that appends getString(R.string.request_refresh) and then calls toString(). With only one append, the result is exactly the resource string, so the builder does nothing useful. It is probably left over from a time when more text was concatenated.

My fix is to pass getString(R.string.request_refresh) straight to mPD.setMessage in both places. I won't pull it into a shared helper, because the surrounding steps differ and the duplication is small. Behaviour does not change: the same string reaches setMessage, and show(), clearView() and getFollowStatus() keep their order. Since nothing observable changes, a dedicated test isn't needed. At most, I'd manually check that the dialog still shows the refresh text.